The Robolectric tests share view helpers, but they live in com.lordenor.order as OrderSupport, named for the custom-request and booking tests. Other packages either import from there or keep their own copies. The visit tests have their own support class, and QuoteOrderTest, BookingTest and VisitOrdersCustomerTest each define the same private text(Activity, int) helper. The shared helpers should sit in one neutral place that any test package can use, with names that read generally. The private copies should go, so every test finds views, rows, fragments and dialogs the same way.

Right now QuoteOrderTest statically imports dialog, dialogList, list, next, ok, rowViews, rows, tab and texts from com.lordenor.order.OrderSupport. It also calls OrderSupport.showing with the class name written out, so one helper is reached two different ways in the same file. It defines its own private static text(Activity, int) that casts findViewById to TextView and returns the string. BookingTest in com.lordenor.yuyue reaches across into the order package for the same helpers and carries an identical private text. VisitOrdersCustomerTest pulls next, rows, rowViews and tapRow from a separate VisitCustomerSupport in its own package and also defines text. The helpers are general Robolectric view utilities, but their home and name say "order tests".

I'll move OrderSupport into com.lordenor.testutil, where AppTest already lives, and rename it Views. I'll add text(Activity, int) to it so the three private copies can be deleted. I considered keeping OrderSupport where it is and adding text there. That leaves the yuyue and visit packages depending on the order package and doesn't remove the duplicate support class. A neutral package next to AppTest is where every test already looks for shared infrastructure.

The helper tab(FragmentActivity, Class) only searches getSupportFragmentManager().getFragments() for an instance of the class. Nothing about it is pager-specific, so I'll rename it fragment. Its failure message becomes "no " plus the simple name instead of "no tab ". In QuoteOrderTest that touches the GrabOrderFragment, SpendingOrderFragment, HistoryOrderFragment, MyReleaseOrderFragment and CustomerHistoryOrderFragment lookups. In BookingTest it touches HairPeopleYuyueListFragment3. showing becomes a plain static import, so the waitUntil call and the lookup of the pay confirmation dialog read uniformly. While moving ok, I'll replace its fully qualified AlertDialog, DialogInterface, Shadows and Looper references with imports. Its behaviour stays the same: click the positive button, then idle the main looper.

There are small edge cases worth tightening while I'm in there. collect returns early for a null view as well as an invisible one, so texts(null) yields "" instead of throwing. The doc comment should state that only visible, non-empty texts are joined with "|" in order. rowViews already copes with a list that has no adapter, and I'll say so in its comment. text keeps its current behaviour: it will still throw if the id isn't a TextView, which is what the tests want as a failure.

Beyond this file, BookingTest and VisitOrdersCustomerTest need their imports switched to com.lordenor.testutil.Views and their private text removed. Imports that only served the removed helpers can go: Activity and DialogInterface in QuoteOrderTest, DialogInterface in BookingTest, and TextView in VisitOrdersCustomerTest. I need to check that each file still compiles, because QuoteOrderTest still uses TextView directly in its assertions. VisitCustomerSupport probably becomes redundant once its users import Views, and any remaining references to it or to OrderSupport need a search across the test tree. The other visit test files are a likely place to look.

This is a pure refactor, so the existing assertions are the check. The J93–J101 quote and booking flows, the stylist's booking settings tab and the customer visit-order tests should all pass unchanged against Views. A stale import anywhere will show up as a compile error rather than a behaviour change, which keeps the risk low.